Two gameplay bugs need fixing. A side collision costs a rider more when the hit comes from one side than from the other, so the same hit from either side must cost the same speed and bonus, applied once. And the fixed-point arctangent is inaccurate for steep slopes well above 45°, so angles near a quarter turn come out wrong.

In Rider's collision handling, the side-2 branch and the check for collisionSide == 3 are separate if statements, so both can run in one update. The side-3 branch adjusts steer and lateral and clears inputLeft. Probably something in the side-2 path leaves state that lets the side-3 penalty fire as well, which would explain why a hit from one side costs more. I will make side 3 an else-if on the side-2 block, so a single hit takes exactly one branch. The test gives two riders the same force, opponent and tick, using sides 2 and 3, and checks that speed and bonusCounter come out equal.

MathUtil.atan builds its result from val / sqrt(one + val²). For large |val| the fixed-point squaring and division lose precision, so steep angles drift. Rather than widen the arithmetic, I will use the identity atan(x) = ±quarter turn − atan(1/x) when abs(val) > one, taking halfCycle / 2 as the quarter turn. The reciprocal always has magnitude below one, so the call recurses only once. The test compares atan2 against Math.atan2, within 8 fixed-point units, for slopes of 1, 300 and 5000, and for negative x and y.